The yuanbao withdraw view has several reliability problems. Adds made from background threads can be lost or miscounted when they come in close together. If ads were disabled so the inner layout never inflated, a balance change still reaches the view and can fail. After the view is detached and attached again, for example in a recycled list or a re-added fragment, it stops following the balance. Repeating the last state and amount while the view is hidden is ignored, so the view stays hidden. Each of these should behave correctly.

Today `addYuanBao` computes the new total from `getCurrYuanBao()` plus the increment and publishes it on whatever thread calls it, setting `pendingChangeAmount` first so the observer can show the badge. Two background callers can both read the same current balance before either value lands, probably because publishing from a background thread is deferred, so one add is lost. I would rather funnel the work through the main thread than add locking. If `Looper.myLooper()` is not the main looper, I post the same call to a main-looper `Handler` and return. Each add then runs in order on one thread and reads the balance the previous add left. The cost is that off-thread adds become asynchronous, and callers should probably be checked for any that read the balance right after adding.

`onYuanBaoChanged` assumes the inner views exist, but when ads are disabled nothing is inflated and `changeText` stays null. I return early when `changeText` is null. That is the field the badge logic depends on, and it is a cheap signal that the layout is missing.

For reattachment, the lifecycle apparently goes to DESTROYED on detach, which drops the LiveData observer registered in `onFinishInflate`. `onAttachedToWindow` moves it back to CREATED, but nothing re-registers the observer. I record whether we were DESTROYED before moving to CREATED. I also keep a flag, set where the original observation happens, so the observer is restored only for views that observed in the first place. Views built in code never observe, and reattaching them must not start now. Re-observing on a first attach is not needed because the state then is not DESTROYED. It is worth confirming that the lifecycle library version in use accepts DESTROYED to CREATED without complaint.

The identical-input shortcut in the withdraw-state setter returns before the visibility branch, so a hidden view given its current state and amount never reaches the code that handles the hidden case. I only short-circuit when the view is already `VISIBLE`. Tests should cover these cases. Several concurrent background adds must sum exactly, with a single badge amount per add. A balance change on an uninflated view must not throw. Detach then reattach must still update `tv_yuanbao`, while a code-built view stays unobserved. Repeating identical input while hidden must go through the visibility path, and while visible must still be skipped.